After the avatar screen has been opened and left, uploading a new head picture from the profile still reaches it: the destroyed screen shows the new picture. A closed screen should stop reacting to avatar changes, so it is not kept alive or updated.

When a head picture is uploaded from the profile, the new url is stored in the user's head_pic, and its key (the part after http://media.example/) is stored in uploads. A HeadImageActivity_ that was created and destroyed earlier still picks up that url in its head_image view. My guess is that the screen subscribes to avatar-change notifications when it is set up and never unsubscribes. That would keep a dead activity referenced and make it redraw. The exact mechanism still needs a look in HeadImageActivity before I change it.

The fix is to release the subscription when the screen's lifecycle ends, rather than guarding each update with an isFinishing or isDestroyed check. The guard would still leave the reference in place. The test builds a HeadImageActivity_ that is set up, paused, stopped and destroyed, then runs the usual upload flow through my_head_ll. It then asserts that the left screen's shownUri for head_image does not contain the uploaded url. The test keeps its existing checks on storage and on the back button.